Several color values are written as bare integer literals: 0 for "no color" and a negative number for black. Readers need comments to decode them, and those comments keep explaining ARGB. These spots should read plainly, with no change in behavior.

In the marker click handler, when the presenter is not in polyline mode, the polygon fill is set to the literal 0 while editing. A comment explains that 0 is fully transparent ARGB. The same value is then copied onto the live polygon if one exists. The behavior is right, but the meaning depends on the reader knowing the ARGB encoding. The same pattern appears in the map controller's fill and text background, its black paint color, and the ColorDrawable(0) window backgrounds in several dialogs.

I'll use Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. The comment then only needs to say there is no fill while editing and that a map tap restores it. Behavior is identical, so no new test logic is needed. Existing checks that the fill reads back as 0 after a marker tap in polygon mode should still pass. The other files get the same treatment for consistency, including Color.BLACK for -16777216.